The list tab fragment implements an interface with an unclear name, `cm`, and exposes its refresh hook as `initProgressBar`. So it doesn't clearly register as a pull-to-refresh listener, and swiping down may not trigger a reload. The fragment should act as a standard SwipeRefreshLayout refresh listener so pull-to-refresh reloads the list.

Right now ListTabFragment2 implements `android.support.v4.widget.cm` and overrides `initProgressBar()`. That override posts a `ListLoadTask` to `listView` after `refreshDelay` ms, and the task runs `initList` and the empty-state check. Nobody can tell from the names that this is the swipe callback. The support library's public contract is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I'll implement that interface directly, rename the override to `onRefresh`, and drop the `cm` import. The body stays the same: the delayed post and the `refreshDelay` timing are unchanged.

The sibling tab fragments (ListTabFragment, GridTabFragment, GridTabFragment2, RecyclerTabFragment) use the same pattern, so they get the same rename for consistency. Their own delays stay as they are. I still need to check that nothing else calls `initProgressBar()` on these fragments, and that `refreshLayout` registers the fragment with `setOnRefreshListener`. A test should pin down that a swipe triggers `onRefresh` and that the list reloads after `refreshDelay`.